Some names in the file helper are misleading. The local variable for a file's extension is abbreviated to `ex`, which reads like an exception. The request code for the storage permission prompt is named as if it were for reading contacts. Rename both so each name says what it holds, and keep the file-naming and permission behaviour exactly as it is.

In the branch that resolves a name collision, the helper splits the file into `nameWithoutExtension` and `extension`. It then loops, building candidates like "name(i).ext" until it finds one that does not exist. When the extension is empty it builds "name(i)" instead. The extension is held in `ex`, which most Kotlin readers take for an exception. I rename it to `extension`. The shadowing is fine because `file.extension` is always qualified, and nothing else in that scope uses the bare name. The loop logic, the empty-extension case and the starting index of 1 do not change.

The second problem is in the permission request. A local request code with value 1 is called `PERMISSIONS_REQUEST_READ_CONTACTS`, but it is passed with READ and WRITE external storage permissions. That name is probably copied from an example and would mislead anyone matching request codes in `onRequestPermissionsResult`. I rename it to `PERMISSIONS_REQUEST_STORAGE` and keep the value 1. Any callback that checks the literal value still works. Since the constant is a local, no outside code can refer to it by name, but any callback that compares against 1 needs a look to confirm it still means storage. No behaviour changes, so the test is the same as before: a second "report.pdf" still becomes "report(1).pdf", and a file with no extension gets "(1)" with no trailing dot.